The manager classes expose their callback-based operations under names with a trailing "2", such as EventManager.createEvent2, VenueManager.saveHall2 and AccountManager.login2. The suffix means nothing to a reader and makes the API look like it still has an unfinished duplicate. Those operations should be reachable under their plain names (createEvent, deleteEvent, getEventsList, saveHall, setSelectedInvitation, generateInviteCode, addUserToEvent and the rest). The event-jobs tests, and the other job and manager tests, must call them that way, keep compiling and keep checking the same behaviour.

The event-jobs test class drives real manager calls to set up its scenarios. createEvent builds a CoolEvent and stores it through EventManager.createEvent2, taking the new id from the ApiResponse data. When the requested state is not active, it calls EventManager.deleteEvent2 with that state and asserts code 1. storedEvents polls EventManager.getEventsList2 up to five times until it gets a non-null list. Individual tests seed state through InvitationManager.setSelectedInvitation2, VenueManager.saveHall2, AccountManager.generateInviteCode2 and AccountManager.addUserToEvent2. Each call is wrapped in ManagersTest.await and passes either done::accept or a lambda that forwards the list.

The need is naming, not behaviour. The "2" suffix is the only thing separating these calls from the plain names, and those plain names are what callers should use. I am probably dropping the suffix in the manager classes themselves, which means every caller has to move in the same step or it stops compiling. Keeping the suffixed methods as thin forwarders would avoid touching the tests, but it would leave the same duplicate-looking API that this work is meant to remove. So I rename the call sites and change nothing else about them. The arguments, the await wrapping and the way ApiResponse data and codes are read all stay as they are.

The subtle risk is overload resolution. If a manager still has an older method under the plain name with a similar arity, a call like createEvent(event, done::accept) or saveHall(hall, done::accept) could become ambiguous or bind to the wrong overload, because a method reference adapts to more than one functional interface. I still need to look at each manager and confirm there is exactly one matching signature for each call: createEvent(event, callback), deleteEvent(id, active, callback), getEventsList(uid, two-argument callback), setSelectedInvitation(id, code, callback), generateInviteCode(id, callback) and addUserToEvent(uid, code, callback). The two-argument lambda passed to getEventsList should keep targeting the list callback.

Other callers of the suffixed names have to move together. InvitationJobsTest uses createEvent2, saveHall2, getEventsList2, addOrder2, setSelectedInvitation2 and setSelectedEnvelope2. VenueJobsTest uses saveHall2, getEventsList2, addTable2 and updateGuest2. ManagersTest, including its newAccount helper that the other tests rely on, uses createAccount2, login2, getAccount2, createEvent2 and getEventsList2. Production code such as the activities and fragments that call these managers probably needs the same rename. I should search the whole project for any remaining reference to a suffixed name rather than trusting these files alone.

The existing tests are the right check, since the intent is that nothing observable changes. They should compile against the plain names and keep asserting what they assert now. Event creation returns an id, and deleting with a non-active state returns code 1. Joining by invite code through addUserToEvent returns code 1 and the shared event then appears first in the joiner's stored events. ManagersTest keeps its account-creation, duplicate-username and wrong-password checks. If any of these start failing, the likely cause is the overload binding, not the rename itself.